RegistrationStateObserver, along with the other callback classes in the installments features, is built on unclearly named base types (l_2, pl.b_2) and returns an opaque y_2.a. It should use the standard Kotlin lambda, function and Unit types so the code reads clearly and matches the rest of the codebase.

RegistrationStateObserver currently extends l_2, implements pl.b_2, and returns y_2.a at the end of its invoke method after mapping a RegistrationState to a loading, error, dialog or navigation change. Going by their shapes, these names are most likely a lambda base class, a one-argument function interface and the Unit singleton. The names hide that, so a reader has to guess what contract the observer fulfils. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, keeping the state-handling switch untouched.

I also considered keeping aliases and only documenting them. I prefer the real types, because the sibling handlers, such as SubmitFailureHandler, InstallmentsLoadFailedLambda and OrderPlacedFailedHandler, move to the same types at the same time, and mixing the two would be confusing. Once the imports are swapped I still need to check that ql.x_2 and the other remaining imports are still used. I also need to confirm that whatever registers this observer accepts a Function1. A test should check that each state still causes the same fragment change and that invoke returns Unit.INSTANCE.